The notes screen does not build against the standard Fragment API. It calls unclear single-letter methods such as r() and t() to get a context or activity, and its lifecycle overrides are named L() and K(), so they do not match any real Fragment callback. Because of this, the notes fragment cannot be trusted to save what the user typed when they leave the screen. The fragment should use the normal Fragment lifecycle and context accessors, so that the screen compiles, looks as intended and saves notes reliably on pause.

Today NotesFragment builds its view in onCreateView, which already carries the standard name. Everywhere else it calls r() where a Context is needed, for SyncManager and AppConfig strings, and t() where an Activity is needed, for AppUtils padding, status bar height and AppConfig colours. Its two overrides are L(), which only calls super, and K(), which calls saveNote() and then super. None of these are names that Fragment declares. The @Override annotations on L and K probably fail to compile, and if they did compile they would never be called by the framework, so saveNote would not run when the user leaves. Other fragments in the project, such as CoreLayoutFragment, SocialMediaFragment and InteractiveSessionsPage, have the same kind of naming, so this is one piece of a wider cleanup.

I will map each accessor to its standard meaning. r() becomes getContext() and t() becomes getActivity(), so each call site keeps the kind of object it had. I could switch everything to a single accessor such as requireContext(), but that would change behaviour when the fragment is detached, and it would not match the other fragments being converted the same way. L becomes onDestroy, which still only calls super. K becomes onPause, which saves the note first and then calls super.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. onPause runs while the fragment is still attached, and saveNote catches every Exception anyway. The SyncManager and AppConfig signatures should still accept these types, and that needs a look. A test should pause the fragment after the user edits an existing note and check that enqueueItem runs with the updated data. It should also check that nothing is enqueued when the text is unchanged, or when a new note is left empty.